The lazy-list row builder for projects, ProjectListContent, no longer fits the rest of the code. It still uses the old state, callback, composable-wrapper, unit and null-check types, and it still implements its callback through an invoke method. Other list builders, such as MasterDataContent and WeekChipsRow, now use the project's current types and method names. Because of this mismatch the project list screen cannot build or be wired up with its siblings. Align this class with the same types the other builders use. What the list renders must not change: the same rows, keys and row content.

Today ProjectListContent implements Callback1 and holds a ListScrollState plus five MutableState fields and an item callback. Its invoke method casts the argument to LazyListScope and null-checks it through Preconditions with the text "$this$LazyColumn". It reads the ProjectsUiState projects list once and builds a MemberListLambda from that list, the callback, the list state and the four selection states. It then calls items with the size, the adapter and the key mapper, wrapping the row lambda in ButtonStyle with -632812321 and true, and returns Unit.INSTANCE. The logic is fine. The problem is that the state, callback, wrapper, unit and null-check types it names differ from what MasterDataContent and WeekChipsRow now use.

The fix is to move the class to the same types its siblings use. The callback interface becomes j3.c_2, and its single method appears to be g, so invoke becomes g. MutableState becomes K.b0_2, the list state becomes K.g0_2, the composable wrapper becomes S.a_2, the null-check helper becomes k3.j_2 and the unit value becomes W2.n_2.INSTANCE. I could add thin adapter classes under the old names instead. That would keep two parallel vocabularies alive, and the sibling builders have already dropped them, so renaming in place is more consistent. The names are unclear, but they match the sibling classes, and that consistency is what matters here.

Several things must stay as they are. The list is still read once, so count, keys and row content cannot disagree about size. The constructor keeps its parameter order, and I keep the parameter names so call sites read the same. The wrapper keeps the same number and the same true flag. The null-check message stays "$this$LazyColumn".

Some code outside this class needs a look. Whoever constructs ProjectListContent must now pass b0_2 and g0_2 values, and MemberListLambda's constructor probably has to accept the same types. Any caller that invoked the builder through invoke must call g. A test should check three things. The class compiles alongside its siblings. Calling g with a scope emits exactly as many rows as the projects list has. It returns the unit instance, and a null scope fails with the "$this$LazyColumn" message.